Several activities and services hold values in a local named just `s`. This happens in the chat message rendering in ImActivity, in the load-failure messages, in the shop-name lookup and in the order notice. The name says nothing about the value, which makes the code harder to read and review. Each variable should get a name that tells what it holds, with no change in behaviour.

In ImActivity, `s` holds one chat line for the HTML page. It is the HTML-encoded message text with a bracketed time on one side, and the side depends on `align`. That line goes into a div whose text alignment and colour also follow `align`. Calling it `line` says what it is. It also sets it apart from `content`, the text built up across messages, and from `head`. The other files have the same problem. In MsgShopActivity and HttpImActivity, `s` is the failure-reason suffix, so `reason` fits. In SelnotiaBaseService it is the shop name from the cached JSON (`name`). In SelnotiaMsgService it is the accepted/refused wording (`order_status`).

This is only a rename. I leave every expression and string literal as it is, and I make sure each later use of the old name refers to the new one. I should check that no new name clashes with an existing local in the same scope. No new test is needed. The existing behaviour, the rendered HTML and the notification text, should read exactly as before.